The generic single-value container in the scroll package carries a name that suggests it supplies scroll panes. In practice it just holds one bound value: a ScreenNavigator, a board view, an overlay or a UiPoster. The misleading name confuses anyone wiring dependencies. Give it a name that matches what it does, and update every user consistently.

Right now BoardThemeScreenProvider takes a Provider<ScrollPaneProvider<ScreenNavigator>> as boardProvider and stores it in a field. ScrollPaneProvider is just a holder. AppComponents constructs it empty, calls bind on it, and passes it around through method references like ScrollPaneProvider::new. It has nothing to do with scroll panes. The name misleads all the more because field names here already don't match types; the SolvotixGameBuilderProvider doc comment says as much. I'm renaming the type to ValueHolder in the scroll package. A thin alias subclass would leave two names alive, so a straight rename is cleaner.

The type argument and its position in the Provider signature stay unchanged, so this file only needs the import, the field type and the constructor parameter. The same edit goes into SolvotixGameBuilderProvider, DependenciesProvider, DeepLinkContextProvider (including its cast in get) and AppComponents. Any other references probably need a search too. A test only needs to confirm that the wiring still compiles and that a bound ScreenNavigator reaches its consumers unchanged.